The LUT library loader, and several other ordering and merge paths, go through a project-local CollectionUtils helper for list operations that the Kotlin standard library already provides. These are withIndex, sortedWith and the collection-size lookup. The helper's versions should be dropped in favour of the standard collection functions, so that there is a single, well-understood implementation behind these calls. The loaded LUTs must come out in exactly the same order as today.

Right now, when a saved order exists, the LUT loader turns orderedNames into indexed pairs with CollectionUtils.withIndex. It sizes a LinkedHashMap from CollectionUtils.collectionSizeOrDefault, with a floor of 16, and maps each name to its position. It then sorts the LUTs with CollectionUtils.sortedWith and a SizeComparator built over that map. With no saved order, it sorts by compareDisplayNames instead. The same helper calls show up in the looks popup state, the preset loader, the sections refresh and the row-merge coroutine. So I'm switching all of them to kotlin.collections.CollectionsKt, which carries withIndex, sortedWith, addAll, plus and listOf. The standard collectionSizeOrDefault needs an explicit default, and 10 is the fallback for non-Collection iterables. I'm keeping CollectionUtils.mapCapacity, because I'm only swapping out the calls that have a direct standard equivalent.

Some files will need a new import. The merge coroutine does, and I should check the others. singletonList becomes listOf with a single element. The behaviour has to stay the same: the iteration order, the rule that a repeated name keeps its last index, and the fallback sort. A test should load LUTs once with a saved order and once without, and assert the resulting order. It should also cover a duplicate entry in orderedNames.